Every Robolectric test class in the im, mine, pay, room and common modules has to declare by hand that it runs under the shared TestApp. A new test that forgets this silently runs under a different application. Tests should get the test application by default, with no per-class declaration.

Today each test class, such as ChatTextTest, ReportTest, PayMethodTest, RoomRulesTest and DatabaseDaoTest, carries @Config(application = TestApp::class) next to @RunWith(RobolectricTestRunner::class). It also imports both Config and TestApp only for that annotation. The setting is the same everywhere, so it is pure repetition, and it is easy to leave out. A test that forgets it may boot whatever application Robolectric picks by default, and could then fail or behave differently in ways that are hard to trace. I want the test application to be a per-module default, probably set once in each module's Robolectric configuration. A shared base test class that carries the annotation is the other option, but it forces inheritance on classes that otherwise have nothing in common. I drop the annotation and both imports from every test class and keep @RunWith as it is.

The tricky part is that every module whose tests relied on the annotation must now get the default from somewhere. That covers im, mine, pay, room and the module that owns CommonDatabase, plus any test files I have not looked at yet, so I still need to check each module's test setup. Tests that reach for RuntimeEnvironment, like ChatTextTest and DatabaseDaoTest, depend on TestApp's setup running first. A useful check is that RuntimeEnvironment.getApplication() is a TestApp in each module's tests, and that the existing suites pass unchanged.